The store order type is written as the bare number 5 in several places: the fare-selection check in `SubmitOrderViewModel.getDefaultFare`, the equivalent check in `FinalViewModel`, and the `orderType` the submit screen sends. Readers can't tell what 5 means, and the copies could drift apart. These spots should refer to one named value instead.

Today `getDefaultFare(orderType: Int)` in `SubmitOrderViewModel` checks `orderType == 5` and, when it matches, loads the stored store fare from `FarePrefs.getStoreFare()`. A comment explains that 5 means a store order. `FinalViewModel` repeats the same check, and it also calls `getDefaultFare(5)` in two places. `SubmitOrderFragment` hard-codes `submitOrderRequest.orderType = 5`. The fragment assigns the value, and the view models branch on it. If one of these copies changes without the others, the screen sends one type and prices it as another.

I'll point every occurrence at a shared `OrderType.STORE` constant in the util package. It should be an `Int` constant, not an enum, because `getDefaultFare` takes an `Int` and `submitOrderRequest.orderType` is an `Int` field. That keeps the request serialization and the method signatures unchanged. I'll also grep for other literal 5s used as an order type. A small test should pin `OrderType.STORE` to 5, so the value sent to the backend stays the same.